The bottom sheets, such as the tabs sheet, crash or misbehave when the system recreates them after a screen rotation or a restored process. The fragment manager cannot rebuild them, and the callbacks and data they were opened with are gone. Instead, a recreated sheet should close cleanly.

TabsDialog takes three lambdas and a groupHidden flag through its only constructor. The fragment manager re-instantiates fragments reflectively through a no-argument constructor. On recreation, that constructor does not exist, so instantiation fails. Even if it could be built, the lambdas passed in by the opener cannot be saved to a Bundle, so a recreated sheet would have nothing useful to call. Making the callbacks parcelable or moving them into a shared view model would be a much larger rework. A simpler approach is to add a secondary no-argument constructor with empty lambdas and false, then dismiss at the start of onViewCreated whenever savedInstanceState is non-null. That happens before any click listeners are bound to the placeholder callbacks.

The same pattern is probably needed in the other sheets that take constructor arguments, such as FacebookVideoBottomSheet, FileActionsDialog and MultiVideoDownloadDialog. Each needs its own placeholder arguments. A test should rotate the device while the sheet is open and check that the app does not crash and the sheet is no longer showing. It should also check that a freshly opened sheet still binds its listeners.